On the company authentication screen, picking an image from the gallery or coming back from the camera can crash the app. This happens when the selected image can't be resolved to a file path, or when no camera file exists. In those cases the screen should skip the upload quietly instead of crashing.

In onActivityResult, the gallery branch (request 101) passes data.getData() to getPath and builds a File from whatever comes back. getPath runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor without checking it. The result of moveToFirst is also ignored, so a null cursor or an empty result throws. Some content URIs yield no cursor or no row, so this is a realistic failure. The camera branch (102) uploads cameraSavePath without checking it, and that field is probably null if the activity was recreated or the capture path was never set.

I'll keep this small and local. getPath returns null when the cursor is null or moveToFirst fails, and the 101 branch uploads only if the path is non-null. The 102 condition also requires a non-null cameraSavePath. I'm not rewriting the URI resolution through a ContentResolver stream, because that would change how upload receives its File. A null DATA column value would already yield a null string, and the new check covers that too. A test should feed a URI with no matching row and confirm there is no crash and no upload.